The Dagger factory for the collections remote source offers no static way to build it from a `RetrofitFactory` provider. The component, or any other wiring code, therefore cannot get a provider-backed factory for `CollectionsRemoteSource`. It should be constructible like the other provision factories in the module.

Right now the `CommonFeatureDataModule_SingletonProvides_CollectionsRemoteSourceFactory` class holds a `retrofitFactoryProvider`. Its `get()` delegates to the static `collectionsRemoteSource(RetrofitFactory)`, which calls `CommonFeatureDataModule.SingletonProvides.INSTANCE.collectionsRemoteSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. What it lacks is a public static `create(Provider<RetrofitFactory>)`. Code that wants a `Provider<CollectionsRemoteSource>` has no entry point. It can only call the static provision method directly, which gives up lazy, per-`get()` resolution through the provider.

I'll add `create` to return a new instance wrapping the given provider. This matches the shape the sibling factories for index, for-you index, web view HTML and source point are getting, and that the new authentication factories already use. The constructor is probably private, so a static factory method is the consistent route rather than widening the constructor. The null check remains in the static provision method, so behaviour through `get()` is unchanged. A test should confirm that `create(provider).get()` calls the provider and returns the module's `CollectionsRemoteSource`, and that it throws when the module returns null. The component wiring that should call `create` still needs a look.